In the animated chat drawable, the stored height field is misspelled as mHight, and the constructor parameter is spelled higth. These typos make the class harder to read and search, and they sit beside similar misspellings elsewhere in the chat rendering code. Rename them to correct English without changing any behavior.

UyiAnimationDrawable keeps a width and a height that it takes from the constructor and applies to each frame it pulls from mAnimationDrawable. In the handler callback, each frame gets setBounds(0, 0, mWidth, mHight). The field is spelled mHight and the constructor argument higth, so anyone searching for "height" misses them. I am renaming the field to mHeight and the parameter to height, and updating the assignment and the setBounds call to match. This is part of a wider naming cleanup, alongside fixes such as mPanit to mPaint and mutiple to multiple in other chat-rendering classes.

The field is private, so nothing outside this class can refer to it. Renaming the parameter does not change the constructor signature, so callers are unaffected. I still need to check for any other use of mHight inside this class beyond the handler and the constructor, since a leftover reference would break the build. Behavior stays exactly the same, and the frame bounds are computed as before. No new test is needed; compiling the class and the existing callers is the check.